Several properties of the Lead model have names that are hard to read and type, such as aDDRESS, cOMPANYNAME, mOBILE, nAME and eMAIL. Code that displays or edits a lead ends up full of these names. Please give the fields a screen actually uses readable names: address, designation, drop-with, company name, email, mobile, name, vertical name and alternate mobile. The JSON the server sends and receives must not change, and leads must parse exactly as they do today. This matters because the same cleanup is happening across the other request and response models, and Lead should match.

Lead is a Gson data class in which each property carries a @SerializedName naming the server key, for example "ADDRESS", "COMPANY_NAME", "MOBILE" and "ALT_MOBILE_NO". Gson maps JSON by the annotation, not by the Kotlin property name. That means I can rename properties freely as long as every annotation stays exactly as it is. The current names, like aDDRESS, dESIGNATION, dROP_WITH, cOMPANYNAME, eMAIL, mOBILE, nAME, vERTICALNAME and aLT_MOBILE_NO, make calling code awkward to read.

I'll limit this pass to the nullable String fields that lead-facing code probably reads. Those are address, designation, drop_WITH, companyname, email, mobile, name, verticalname and alt_MOBILE_NO. The many Any? fields (aLTERNATEEMAIL, aREA, cOMMENTS and the like) and the other String fields (fOLLOWUPDATE, mEETINGTYPE, pERIOD) stay untouched for now, which keeps the change small. A full rename of all seventy-odd fields would be cleaner but would touch far more call sites with no immediate reader. Property order in the constructor does not change, so positional componentN destructuring keeps working. Named arguments to copy() or to the constructor, however, will break at compile time wherever they use the old names. The compiler will flag every reference, and I still need to update those callers: adapters, detail screens, and any mapping from Lead into AddLead. AddLead is being renamed at the same time, and the Response classes move to CODE/MESSAGE as well.

The edge case that matters is silently breaking deserialization. If an annotation were dropped or altered, the field would simply come back null, with no error. A test should parse a sample lead JSON containing ADDRESS, DESIGNATION, DROP_WITH, COMPANY_NAME, EMAIL, MOBILE, NAME, VERTICAL_NAME and ALT_MOBILE_NO. It should then assert that each renamed property holds the expected value, and that null or missing keys still yield null.